When publishing a group survey, an upload that fails, or that the server reports as successful but returns no file names for, leaves the publish button dead. In the empty case there is also no message and the progress dialog may stay up. The user should see a failure toast, the dialog should close, and publishing should be retryable.

The upload chain in GroupSurveyCreateActivity disables tv_publish while it runs. In onFailure it prints the stack trace, shows the "上传失败" toast and calls hideDialog(), but it never makes tv_publish clickable again. So after one network error the user can't retry without leaving the screen. In the success callback, progress only continues when resUrls is non-empty and reqList is non-null. In that branch it either hands off to the next step or calls upload for the next index. Otherwise it simply falls off the end, so the user gets no toast, the dialog is probably left showing, and publish stays disabled.

I'm restoring the button in onFailure. In onSuccess, I'm adding a return at the end of the good branch and making the fall-through path show the same toast, hide the dialog and re-enable publish. This keeps a single exit point for every non-progress path, and I don't need a nested else for each condition. The fall-through also catches a null resUrls or reqList, not only an empty list. A test should cover a failed upload and an empty file list, and in both cases expect the toast, the dialog dismissed and tv_publish clickable. It should also confirm that a normal multi-file upload still advances mCurrentUploadIndex and doesn't show the toast.